The page layout state has been reshaped. The viewport size and scroll offsets are now exposed as plain float states, and its zoom, current-page and scroll operations have been renamed. The keyboard handler in MainActivity still reaches for the old members, so it no longer compiles against the layout. Keyboard navigation must behave exactly as it does today: Ctrl with plus or minus zooms about the centre, N/P and Page Down/Page Up change pages, and the arrow keys scroll by a tenth of the visible size. Users should notice no difference.

The key handler in MainActivity first checks three things: there is an active document, the view model has no PDF document, and nothing is loading. It then takes the tab's PageLayout and reads four values from it: contentWidth, contentHeight, scrollY and scrollX, all typed ZoomLevel. It halves the width and height to build a pivot at the centre. Ctrl with key codes 70, 81 or 157 calls zoomAt(1, pivot), and Ctrl with 69 or 156 calls zoomAt(-1, pivot). Without Ctrl, 42 or 93 calls scrollToPage(getCurrentPage() + 1, null) and 44 or 92 goes one page back. The arrow codes 20, 19, 22 and 21 call setScrollPosition, shifting one axis by 10% of the corresponding size. Every branch returns true.

PageLayout no longer offers those members in that shape. The size and offset now live in viewportWidth, viewportHeight, offsetX and offsetY, which are FloatState. The operations are now zoomStep, currentPage() and setOffset. The handler only ever calls getValue() on the four values, so switching the locals to FloatState and importing it keeps all the arithmetic the same. What I am doing is a rename at the call sites, not a behaviour change.

I could add forwarding members on PageLayout under the old names so this file stays untouched. That would leave two names for each operation, and the old ZoomLevel typing of plain sizes and offsets was misleading anyway. Updating the caller is cleaner. I am keeping the local names contentWidth, contentHeight, scrollX and scrollY so the comments and expressions below still read naturally. This leaves one wrinkle: the comments speak of the "content centre" and "content size", but the values are now the viewport's. I need to confirm that viewportWidth and viewportHeight hold the same quantity contentWidth and contentHeight used to. If they differ, the pivot and the 10% step would quietly change, and that is exactly what must not happen.

For edge cases, page clamping stays with scrollToPage, as the comment says. So pressing N on the last page or P on the first still depends on that method. I should check that setOffset clamps, or fails to clamp, the same way setScrollPosition did, because arrow presses at an edge pass out-of-range offsets straight through. I also need to check that zoomStep takes the same sign convention and pivot meaning as zoomAt. Any other callers of the old PageLayout members elsewhere in the project probably need the same treatment and still need a look.

A test should build a layout with a known viewport, for example a height of 1200, and press Down. The vertical offset should rise by 120 and the horizontal offset should stay put, with Up, Left and Right mirroring that. Ctrl with each of the plus codes and each of the minus codes should reach zoomStep with +1 or -1 and a pivot at half the viewport width and height. The page keys should move currentPage() by exactly one in each direction. Every handled key should report true.